The calorie tracker reduce handlers, such as the one for ExitAiSummaryClicked, implement ReduceHandler without type arguments and take action and state as Any?. They also carry unused type parameters. Each handler should declare the exact action it handles, with GlobalState and ReduxAction, so the compiler checks how handlers are wired.

Right now InvokeArgStepV declares three type parameters, InputState, S and A, and uses none of them. It implements a raw ReduceHandler whose reduce takes action and state as Any?, so every call goes through runtime casts to ExitAiSummaryClicked and GlobalState. A mismatched action only fails later, with a ClassCastException. The handlers for OpenAiSummary, the feedback actions, UpdateDishes and the others in this package all have the same shape. I'm changing them together so that the whole set targets the generic ReduceHandler<Action, GlobalState, ReduxAction> interface, which means importing redux.ReduxAction.

I'll drop the dead type parameters and make the reduce signature concrete. I'm leaving the existing casts in place for now. They become redundant but do no harm, and removing them is a separate cleanup. The call sites that construct these handlers, which are probably in files I haven't opened yet, need a look, since they may still pass type arguments. A test should check that each handler can be registered under its own action type, and that ExitAiSummaryClicked still forwards backAction and the tracker state.